This attach-state listener does not build against the published Material Components library. On detach, its scroll-hiding cases reach into HideBottomViewOnScrollBehavior and HideViewOnScrollBehavior and read and clear their touch-exploration listener and accessibility manager fields. Those fields are private to the library classes. The attach path also reads a static view registry it never uses. I want this listener to compile against the standard AndroidX and Material libraries, with the other behaviours unchanged: the popup case, the one-time inset request and the scroll-listener removal. That lets this code drop its private copies of library internals.

Today the listener picks its work by type. On attach, type 1 removes itself and then calls requestApplyInsets. Just before that call it assigns ViewCompatUtils.viewRegistry to an unused local WeakHashMap. On detach, type 2 casts the target to HideBottomViewOnScrollBehavior and reads its fields h and g. If both are non-null, it calls removeTouchExplorationStateChangeListener and nulls h. Type 3 does the same through HideViewOnScrollBehavior's fields c and b. Those accesses only work against a private copy of the behaviours. They are private in the real library, so once the surrounding code moves to the published classes, as the other files are doing with ViewUtils, WindowCompat and ParsableBitArray, this file stops compiling.

I can't reach those fields, and reflection would be fragile, so I won't try to reproduce the cleanup from outside. My understanding is that both behaviours manage their own touch-exploration listener across attach and detach, so cases 2 and 3 can become no-ops. That needs confirming against the library version in use. If it holds, I'd rather trust the owner than duplicate its bookkeeping. I'll leave a short comment saying why the cases are empty. The unused registry read goes too, along with the AccessibilityManager, behaviour and WeakHashMap imports. Dropping it should only lose a static field access, but I still need to check that nothing relies on it triggering ViewCompatUtils class initialisation.

One subtlety: type 2 used to break while type 3 returned. Now both fall to a break, so I need to look at anything after the switch in the detach method and make sure it doesn't run differently for type 3. I also need to check whether anything else still constructs this listener with types 2 or 3 expecting the old cleanup. A test should check three things. Detaching with types 2 and 3 must not throw. Type 1 must still remove itself and request insets exactly once. The default case must still unregister its scroll listener from the tree observer.